The request-building code in MyWallpaperActivity's startHttp is cluttered. Each parameter gets its own numbered throwaway variable (valuePair through valuePair3) that is used only once. The same pattern repeats in the sibling "my" list screens. The parameter list should read cleanly, and the request sent to the server must stay exactly the same.

Right now startHttp builds a list of NameValuePair entries, one at a time. Page goes in as "" + page and size as the fixed "20". Deviceid goes in as "" + deviceid, so a null from getSP becomes the text "null". Userid is always added: the stored user_id when TextUtils.isEmpty says it is non-empty, otherwise an empty string. Every entry first goes through a local such as valuePair2 that nothing else reads. Both branches of the userid check even declare their own valuePair3. That adds noise and nothing more.

I'll build each pair inline inside param.add and drop the locals. I'll keep the order, keys, values, the string concatenations and the if/else unchanged, so the request body stays identical. That includes the "null" deviceid quirk and the always-present userid key. The Log.e call stays as it is. MyVideoWallpaperActivity and MyAvatarActivity get the same cleanup so the three stay consistent. A test should assert that the posted parameter list, in order, matches the current output with and without a stored user_id, and with a missing deviceid.